Screens that take a phone number or an e-mail each wire up their own text watcher to check whether the input is valid, and they repeat the same boilerplate. Fields should react consistently the moment a valid phone or e-mail is typed, without that per-screen code.

This utility file already has PhoneValidator, with isValid for phone digits and isValidEmail for addresses, but each screen still has to attach a listener and call them by hand. I'll add two small extension functions that sit on top of the onTextChanged helper, which the new BlockEditText also uses from app.ui. Whether this file can reach that helper needs a look, and the import may have to be added.

For the phone field, the check runs on MaskedEditText.rawText, not on the displayed text, so mask characters are stripped before validation. Only the valid case gets a callback, because a phone form reacts once the number is complete. For e-mail, both branches get callbacks so a screen can enable or disable a button as the user edits. Both run their check on every change. Tests should pin down that a partial mask does not trigger onValid and that the e-mail callbacks toggle correctly.